The battle engine bridge is meant to pass lobby and room events on to every registered room listener, but the prepare screens' room callbacks never get them. The bridge calls listener methods by names that do not match the ones those callbacks implement. So round start, player leave, player ready, error codes and room delays never reach the screens. The 12-second forced start is not cancelled, seats do not update, and error -4 does not exit the room. Each engine event should reach the matching room-listener callback, with its argument passed through unchanged.

This class implements ICalviLioEngineListener and fans each engine callback out to every RoomEventListener in its list. Today it invokes onEnterLobby, onExitLobby, onPlayerLeave, onPlayerReady, onGameStart, onError and onRoomDelay on those listeners. The callbacks that consume these events, BNetRoomCallback and BNetPrepareRoomCallback, override onTimeUpdated, onUserRemoved, onUserAdded and onRoundEnded. So the forwarding calls land on names the implementations never override, or that the interface probably does not declare at all. onGameStart is the subtle one. RoomEventListener now has a default onGameStart that does nothing, so the current call compiles but skips BNetRoomCallback's onTimeUpdated override entirely.

The fix is to make each forwarding call use the interface's name while keeping the argument as it is. That means onEnterLobby becomes onErrorCode with msg.rtn, and onExitLobby becomes onRoomReady. The player leave and ready events go to onUserRemoved and onUserAdded, and the round start goes to onTimeUpdated with pRoundId. The engine error goes to onRoundEnded with pErrorCode, and the delays go to onDelayUpdated. Some of these pairings read oddly, like an error code arriving through onRoundEnded. That is how the consumers are already written, though: BNetPrepareRoomCallback's onRoundEnded checks pErrorCode == -4. So I follow the interface rather than renaming it. Calling onTimeUpdated, and not onGameStart, is the better choice for round start. The default onTimeUpdated delegates to onGameStart, so a listener that overrides either one still receives the event, and neither path fires twice.

I still need to check that onErrorCode, onRoomReady and onDelayUpdated exist on RoomEventListener with these parameter types. A test should register a recording RoomEventListener and drive each engine callback. It should assert that the matching method fires once per listener with the same value: the round id, the player object, the error code, and the delay array.